The screen effects that tie video playback to the lifecycle take an abstract playback handle. They cast it to the media factory's player interfaces before they pause or resume it. That is fragile and hides what they need. They should work directly with the Media3 player, so the compiler guarantees pause and play exist.

Right now ExoPlayerScreenEffect stores a PlaybackHandle and casts it to ControllablePlayer each time. It does this on ON_PAUSE to call pause() and on ON_RESUME to call play(). The type it takes promises none of those operations. If something hands it a handle that isn't a ControllablePlayer, the failure only shows up as a ClassCastException when the lifecycle changes. VideoPlayerEffect has the same problem with PreparablePlayer for prepare() and playWhenReady. The fix is to make the parameter androidx.media3.common.Player. Player already exposes pause, play, prepare and release, so the casts go away. I could instead make PlaybackHandle extend the other interfaces, but that keeps a wrapper layer that adds nothing over Media3.

Every caller that builds these effects now has to pass a Player. Those call sites still need checking, along with whether the media.factory types are used anywhere else. VideoPlayerEffect also moves to the shared PlayerDisposable, which removes the observer and then releases the player. A test should drive a lifecycle owner through pause and resume against a fake Player and check that pause() and play() are called. No other lifecycle events should touch the player.